When I scroll to the bottom of the book list on the choose-book screen, it fires a new page request on every scroll event while the last book stays visible. Pages get skipped and duplicate requests pile up. Scrolling should ask for at most one next page at a time, and paging should still continue normally once that request finishes or fails.

The scroll listener in ChooseBookActivity checks whether findLastVisibleItemPosition equals books.size() - 1 and whether hasMore is set. If both hold, it increments pageIndex and calls loadBooks. Nothing tracks whether a request is already in flight. While the user nudges the list at the bottom, onScrolled fires repeatedly before the first response appends rows. Each of those calls bumps pageIndex again, so page numbers jump ahead and several overlapping requests go out. The existing comment even says every scroll event asks for another page. The fix is an in-flight flag: set it at the start of loadBooks, and add it as a third condition before incrementing pageIndex.

The tricky part is clearing the flag on every exit path, or paging stalls for good. I clear it in onNext, in onError, and in onCompleted. onCompleted matters because bindToLifecycle can end the subscription early, for example on pause, and I want the flag reset in that case too. I'll note that in a comment and update the scroll comment. A test should show that repeated bottom scrolls during one pending request raise pageIndex only once. It should also show that after an error, a later bottom scroll triggers a load again.